The action classes under app.ui.actions, including StoragePermissionAction, are built on opaque helper names such as aj.k_2, zi.a_2, aj.j_2.e and oi.n_2.a. Nobody reading them can tell these are the Kotlin lambda base, the Function0 interface, the null-check intrinsic and Unit. I want them to refer to the standard Kotlin runtime types by their real names so the code is readable and maintainable, with behaviour unchanged.

StoragePermissionAction extends aj.k_2 and implements zi.a_2. Its invoke() builds an intent for the all-files-access settings screen with a package Uri from Uri.fromParts. It passes that Uri through aj.j_2.e with a message string, tries startActivity, and on the other branch requests permissions through the nabinbhandari library. It returns oi.n_2.a. From how they are used, these are almost certainly the Kotlin Lambda base, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same pattern appears in SearchFocusAction, OnBoardingFinishAction, PasswordSubmitAction and RecentDeleteDialogAction.

I'm switching to the real kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, Intrinsics and kotlin.Unit rather than adding local wrappers. Callers that expect a Function0 then keep working, and the names say what they do. The null-check message string stays exactly as it is, so a failure reports the same text. I'm leaving other opaque names in this file alone for now, such as the permissions options field e and com.nabinbhandari...a_2.a, because I can't confirm their real names yet. The sibling action classes need the same treatment, including NavHostFragment.findNavController and NavDestination where navigation is used. A test should confirm that invoke() still returns Unit.INSTANCE and that the settings intent carries the package Uri.